The video player misbehaves when playback switches or fails. After pausing one video and then playing a different URL, the new video starts at the old video's pause position instead of from its beginning. When the player restarts itself inside a play request, the outer request keeps going after the restart and sets up playback a second time. If setting up playback throws, nothing cleans up: the player is not released, the cached file stays open and the view is never hidden. Each new URL should start at zero, and a failed play should end cleanly.

Right now the pause handler saves `position = getCurrentPosition()`, and `onPrepared` seeks to `position`. Nothing clears it when `play` is called with a different URL, so the saved offset carries over to an unrelated video. I'll compare the incoming `url` with `currentUrl` (case-insensitively, like the pause check), before `currentUrl` is overwritten. If they differ, `position` goes to 0. The same URL still resumes where it paused. I'm keeping the position value rather than clearing it on every play, because resume and re-play of the same source depend on it. The doc comments on pause and `onPrepared` need updating to say the saved position only applies to the same URL.

In the branch that calls `stop()`, `initPlayer()` and then `play(url, source)` again, control falls through after the inner call returns. The outer call then assigns `currentUrl`, looks up the cache file and sets up the player again on top of what the inner call already did. A plain `return` after the recursive call fixes that.

The empty catch around the setup is the other hole. A failure in `setSourceFile` or prepare leaves a half-built player and an open `fileStream`, and the listener is never told to hide. I'll call `finishPlayback()` there. That is only enough if `finishPlayback` is robust. Today `releasePlayer()` sits inside the try after `player.stop()`, so if stop throws (player null or in its error state) the release is skipped. I'll move `releasePlayer()` out of the try and add `closeStream()` so the descriptor is closed on completion and error too, and update the comment on `setSourceFile` to match. I still need to check that `releasePlayer` and `closeStream` tolerate a null player or stream, since they may now run in that state.

Tests should cover three things. After pausing URL A, playing URL B should seek to 0. Pausing and replaying A should seek to the saved position. A forced exception during setup should release the player, close the stream and call `onHide` exactly once.